The group screen asks the server for its own groups and for recent message dialogs with a fixed page size of 20. The rest of the paging is governed by a shared page-size setting. These requests should follow that setting, so changing it changes them too.

In the group fragment, the non-search branch of the mine-groups request and loadMineChats both build a parameter map with "current" set to "1" and "pageSize" set to the literal "20". Elsewhere the code uses a PAGE_SIZE constant, probably defined on this fragment or on BaseFragment. If that constant changes, these two calls silently drift from the paging they are meant to match. I still need to confirm where it lives and that it is an integer. Since it already exists and nothing else needs to change, I concatenate it into a string for the map rather than adding a second constant or a local value.

The keyword-search branch stays as it is, sending only "keywords" with no paging parameters. "current" stays at "1" in both places. A test should capture the map passed to apiService.mineGroups and apiService.messageDialog and check that "pageSize" equals the string form of PAGE_SIZE, not a hardcoded value.